The event-logging calls and toolbar setup helpers carry unclear numbered names, such as EventLogger.logEvent2 and setupActionBar2, 5 and 6. They make the code hard to read and maintain. The helpers should have descriptive, consistent names, with no change in what gets logged or how toolbars look.

In PurchaseActivity, the left and right action-bar handlers call EventLogger.logEvent2 with the application, an event label and toString(). The same numbered call appears across the activities: ActionbarBaseActivity, LessonStartActivity, Quiz1Activity, Quiz2Activity and CheckUnderstoodActivity. Quiz1Activity, Quiz2Activity and CheckUnderstoodActivity also each have a private toolbar helper with an arbitrary suffix: setupActionBar5, setupActionBar6 and setupActionBar2. The suffix is unclear and tells a reader nothing. I want plain names: logEvent for the logger and setupToolbar for each private helper. The helpers are private, so giving them the same name in several classes causes no clash.

This is a rename only, so arguments and event strings stay exactly as they are. EventLogger itself has to change so that logEvent exists with the same signature. I still need to check whether a logEvent already exists there with a different meaning, and I need to find every remaining logEvent2 caller so none is left dangling. The comment in Quiz1Activity that points at the helper by name needs updating too. A test should confirm that "Back Pressed" and "Hamburger Pressed" are still logged with the same values.